The privacy/agree page does not respond to the ad settings the app downloads at startup. Its top native slot, bottom banner, the interstitial before Next, the back-press behaviour and the qureka link all read generic settings that the served configuration probably never fills, so the page ignores what the config asks for. The page should follow the agree-page and back-press entries of the served config, and open the same qureka link as the other screens. That way, changing the remote config actually changes what users see on this page, including the interstitial shown before Next.

Right now Activity_Policy decides everything from a set of broad AppConfig fields. Back press checks adsEnabled and adType. The top slot checks policyAdEnabled and policyAdType and loads policyAdId or policyNativeAdId. Next checks nextAdEnabled and nextAdType. The bottom slot checks mainAdEnabled and mainAdType with mainAdId or mainNativeAdId. Every qureka launch parses AppConfig.url. None of these names match the page-specific keys the config loader probably writes, such as agreeNative, agreePageNativeAds, adNativeAgreePage, isInterAgree and qurekaLink. So with a real served config the page probably falls back to whatever defaults those generic fields hold.

I could make the loader also copy its values into the generic fields. But the other screens, StoryDownloadClickListener2 for example, are moving to their own dedicated fields: isInterStatusHome, downloadStatusHome and qurekaLink. Funnelling everything through one shared adType would bring back the coupling between screens that those fields avoid. So I repoint each read in this activity at its matching agree-page or back-press field. Back press uses backPressIsInter and adModeBackPress. The top slot uses agreeNative and agreePageNativeAds, with adNativeAgreePage for admob and facebookNativeAgreePage otherwise. Next uses isInterAgree and agreeAds. The bottom slot uses agreeBannerDisplay and adModeBannerAgree, with agreeAdmobBannerId and agreeFacebookBannerId. Every Custom Tab intent, in the Chrome attempt and in the IntentFactory fallback alike, parses qurekaLink. policyOpenAdType and interstitialId I leave alone. They still need a look to see whether the loader fills them.

The control flow stays the same, and I keep the comments in step with the new names. There are three back paths. Otherwise back does nothing when ads are on with an unknown mode. Next skips the interstitial when offline and never calls finish(). The top layout is hidden when its flag is false, while the bottom one is not. The qureka banner listener is still attached unconditionally. One edge case carries over: equalsIgnoreCase is called on each mode string, so adModeBackPress, agreePageNativeAds, agreeAds and adModeBannerAgree must never be null once the flags are on. I should check that the loader or the defaults give them a value.

The rename reaches past this file. ActivityPolicyTest sets AppConfig fields directly, so its setup has to use the new names: isInterAgree with agreeAds for the Next test, the agree native and banner fields for the slot test, and backPressIsInter with adModeBackPress for the back test. If anything else still sets the old generic fields for this page, it needs updating too, or those fields may become dead. I'll search before deleting any of them.

The real proof should come from the served config, not from hand-set fields. In AppClassTest, after AppTestSupport.awaitConfig(), building Activity_Policy and idling the main looper should put "Ad saver/Ad_Native_agree_page" in scrollContainer. That shows the admob native path took its id from the config. adViewContainer should read "Ad". Clicking Next should show InterstitialAdManager.progressDialog with no activity started yet. After idling, SelectGender should start. The same pattern on ExitPage's yes button should end at ThirdPage, which checks that the exit interstitial is wired to the config as well.

To reuse the text and start helpers there, I make nextStarted and onlyText in ActivityPolicyTest public so AppClassTest can import them statically. That avoids keeping two copies that could drift apart.